The chart screen gives no way to choose how moods are shown or over what span. Users should be able to switch between a bar chart and a line chart, and between a month and a week. Each choice should be a row of options of equal width, so the labels line up evenly. The current option should be marked by a tinted, rounded highlight under it. The screen also needs a simple way to put vertical space between its sections. Without these controls, the new bar and line chart views cannot be reached.

Today this helpers class offers only listOf, which wraps an array into a list. There is nothing for the chart screen's selectors to build on. The shared screen components are about to gain ChartTypeSelector (bar or line) and PeriodSelector (month or week), plus a VerticalSpacer that takes a float height. Both selectors go through one private selector routine, and it hands a block of tappable text items to a helper here. The float VerticalSpacer forwards to an int version here as well. So this class needs a selector box and an int-height spacer. The spacer is simply a Spacer with a height modifier on the empty modifier. The float-to-int cast at the caller truncates fractional heights, which is acceptable for whole dp values.

For the box, I want every option as wide as the widest label. A Row with weights would stretch the options across whatever width the parent gives. It would not size them to their content. So I use a SubcomposeLayout and measure in two passes. The first pass measures each item with unbounded width and the parent's max height, and keeps the largest width and height. The second pass re-measures every item at exactly that width and height. The box reports the item width times the item count as its width, and the tallest item as its height. Placing the items and drawing the colored, shaped indicator under selectedIndex goes to a MoodChartLayout object. I pass it the placeables, their widths, the height, the color, the shape and the full width. A modifier default applies when bit 2 of defaults is set. The restart scope re-invokes through MoodChartSection with the same arguments.

Edge cases: with no items the box measures to zero by zero. The total width is never clamped to the parent's max width, so long labels could overflow the parent. What happens when selectedIndex is out of range is decided in MoodChartLayout and still needs a look. Tests should check that all items get the widest item's width and the tallest item's height, and that the box is the item count times that width. They should check that the indicator sits under the selected option and follows a new selection. VerticalSpacer should produce exactly the height it is given.